Career records loaded for a user come back with values in the wrong fields whenever the Carreras table's column layout differs from what the reader assumes. The reader takes every column in the table's physical order and picks values by position, so adding or reordering a schema column silently shifts every field. Loading a user's careers should fill each field from its named column no matter how the table is laid out, and should follow the Carrera model's current field names, so the career code and career name land where the rest of the app expects them.

Right now getCarreras queries Carreras with a null projection and reads indices 0 to 10 as id, userId, majr, admision, sistema, carrera, nivel, situacion, ultimoCiclo, centro and sede. The existing comment already says the problem: a null projection returns the physical order, row id first, so those indices are only right while the schema keeps exactly that layout. Any migration that adds or moves a column shifts the reads, and nothing fails loudly because most of them are getString calls.

I don't want to fix the indices to whatever the schema is today, because that breaks again on the next change. Looking each index up with getColumnIndex would also work, but an explicit projection is simpler: I list user_id, id, admision, majr, sistema, nivel, situacion, ultimo_ciclo, centro, sede and carrera, and the positions 0 to 10 then mean exactly those columns. The model fields for the majr and carrera columns now appear to be code and name, so I assign those. Other callers that read majr or carrera off a Carrera probably need a look too. I leave the sistema byte cast and its comment unchanged.

A test should insert one Carreras row with a distinct value in every column, including a user_id different from id, then call getCarreras for that user. It should check that each field holds its own column's value, especially that id and userId aren't swapped, that admision and code aren't swapped, and that name holds the carrera column. A row with another user_id should not be returned.